The private helper that counts taps toward the interstitial ad is called `metuiklanecuk` in several screens. The name is unclear and says nothing about what the helper does. It should get a descriptive name in every screen and adapter that has a copy, and in the comments that mention it.

In this assets activity, `metuiklanecuk` runs after the back press starts the main screen. For the Google path it checks `SplashActivity.stoped` and `nClick.nChoiceAds == 1`, then compares `nClick.mCount` with `nbShowInterstitial`. `onCountDownFinish` has a comment that points back to the helper by name. The name hides its purpose: each call counts a tap toward the shared counter and shows an ad on the matching tap. I'll call it `countTapForInterstitial`.

I could merge the copies into one shared helper. But they differ: the adapter counts every click for StartApp and AppLovin, and the file activity has an AppLovin branch. So I'm keeping this a pure rename with no change in behaviour. Every copy and call site has to change together, including the adapter, the captcha screen, the file activity, the main and exit screens, and the comments that name the helper. Since each copy is private, a compile check should catch any call I miss. A test should show the ad still appears on every `nbShowInterstitial`-th counted tap.